The view binding classes look up child views through a helper of our own, `bindings.ChildViewFinder.findChildViewById`. This repeats a job the AndroidX view binding library already does. The bindings should use the library's standard lookup so there is one supported implementation rather than a private copy. The binding classes must behave the same afterwards: the same child views are resolved, and the same ids are reported when a view is missing.

Every generated-style binding, such as `OtpEndpointSelectionBinding`, `NewMemberAccountBinding`, `MemberToMemberBinding` and `OobaAddPhoneBinding`, calls `ChildViewFinder.findChildViewById(target, id)` for each child in its `bind` method. Each result other than the toolbar include's is cast to the field's type, and null means "missing, record this id". The AndroidX `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. That lets me swap it in call by call, along with the import, without touching the nested null checks, the `id` bookkeeping that drives the missing-view message, or the casts.

I am not rewriting these `bind` methods into a cleaner form. The odd `Integer.parseInt("0")` branches and the reuse of `id` feed the error reporting, so I leave that logic exactly as it is and only change which finder is called. This also covers the toolbar include in `OtpEndpointSelectionBinding`. Its view is looked up the same way and then handed to `ToolbarBinding.bind`.

Every binding that imports `bindings.ChildViewFinder` has to move over, not only the ones I start with, so I will search the project for remaining uses. Once nothing references `ChildViewFinder`, it can probably be deleted. I also need to check that the viewbinding dependency exposes `ViewBindings` at the version we build against. For tests, binding a layout with all children present should still succeed. Binding one with, say, `otp_endpoint_selection_text` removed should still throw with that id named.